The view helpers cannot both be compiled: the `Context.inflateLayout` extension and the plain `inflateLayout(context, …)` function end up with the same JVM signature. Both should stay callable as `inflateLayout` from Kotlin. `setVisibleIf` should also read naturally in infix form, as in `view setVisibleIf { … }`.

The extension `Context.inflateLayout(layoutId, parent, attachToRoot)` compiles to a static method taking (Context, Int, ViewGroup, Boolean). The top-level `inflateLayout(context, layoutId, parent, attachToRoot)` compiles to exactly the same static method in the same file class, so the compiler reports a platform declaration clash. Renaming or dropping either function would break Kotlin callers. Giving the top-level one a different JVM name with `@JvmName("inflateLayoutIn")` avoids that: Kotlin source keeps calling `inflateLayout` both ways. Only Java callers of the plain form would need to use `inflateLayoutIn`. Any such Java call sites still need a look.

`setVisibleIf` is an extension with a single lambda parameter, so marking it `infix` is allowed. Existing dot-call uses keep working unchanged. Its behaviour stays the same: `VISIBLE` only when the predicate returns true, and `GONE` for false or null. A test should check that both inflate forms return the inflated view, and that `setVisibleIf` hides the view when the predicate returns null.